On the head unit's wide tile screen, the song lists in the discover chart/song-list detail page, the liked-songs page and the search results get more spacing between items every time the screen-change update runs again. Each extra pass stacks another horizontal offset, so the layout drifts wider and looks broken after screen switches. The wide layout should keep exactly one offset between items no matter how often the update repeats. Tests should cover this for the chart detail and the search results, and the helper that fakes the wide screen should be usable from both test classes.

In SongListDetailFragment, when the wide layout is chosen, the code sets the adapter on mRecyList and then calls addItemDecoration(mHorizontalOffsetDecoration). That path runs from screenChangeUpdateData, and nothing stops it from running more than once. RecyclerView does not dedupe decorations. Adding the same instance twice puts it in the list twice, and its offsets then apply twice. MyFavoriteFragment follows the same pattern with mRecyList. So does SearchMainFragment with recy_result_list, in the branch where the adapters get layout view type 6. That is the cause of the growing gaps.

The simplest fix is to call removeItemDecoration with the same instance just before each add. Removing a decoration that isn't attached is harmless, so the first pass behaves exactly as before. Later passes swap the one copy for itself. I considered guarding with a flag, or checking getItemDecorationCount. A flag is extra state that can drift from the view. A count check would break if anything else ever adds a decoration. Remove-then-add is local, idempotent and uses the field that is already there. I apply it in all three fragments, because they share the bug. I don't know whether the narrow branch ever removes the decoration when the screen switches back. That probably needs a look separately, and it's outside this task.

For the tests, the wide-screen setup currently lives in SearchMainFragmentTest. It walks the ContextWrapper chain down to the base context and registers a TileScreenManager under "tilescreen" through ShadowContextImpl. I'll move it into SongListDetailFragmentTest as a public static helper. SearchMainFragmentTest already imports crashesOfAnswers from that class statically, so it can import this helper the same way and drop its own copy along with the imports it no longer needs. In SongListDetailFragmentTest, the chart-opening steps from paidSongIsNotPlayedForAGuest become a small helper: open the host, open the charts tile, wait for 3 rows, tap one, wait for the detail page and its song rows. The new test can then reuse it.

Each new test needs to pin down the repeat behaviour. It puts the screen into wide mode, calls screenChangeUpdateData twice and asserts the list has exactly one item decoration. For the chart detail I'll open chart 0 and wait for its 5 songs before switching to wide. The search test does the same against recy_result_list. A single call would pass even before the fix, so the double call is the part that matters.